Two bugs in the product search presenter. Leaving the screen does not cancel in-flight searches, so late callbacks can reach a view that is gone. A failed next-page load silently skips that page on the following attempt. Both should behave correctly.

Right now `detach()` is empty. Whatever is tracked in `disposables` keeps running after the view goes away, and its callbacks can still touch a view that no longer exists. I want `detach()` to call `clear()` on `disposables` rather than `dispose()`. Clearing cancels the tracked requests but probably leaves the container usable if the presenter is attached again. Disposing would make later additions get cancelled immediately. I still need to check that every request `model` starts is actually added to `disposables`. If one is not, clearing will not reach it.

`loadNextPage()` increments `page` before calling `model.searchProducts`, and `onError` never undoes that, so the failed page is skipped on the next call. I'll decrement `page` in `onError` so a retry asks for the same page. Tests should cover two things. After a failed load, the next `loadNextPage` requests the same page number. After `detach()`, a pending search no longer calls into the view.